Two JSF integration tests call `messages(page)` several times in one method and give little to go on when they fail. I want each test to read the rendered messages once. When the check for the required-field message fails, it should print the actual messages text, so the problem is easy to diagnose.

In the first test, `messages(page)` is called twice: once to split on `]` and count the pieces, and once to check for the `[REQUIRED]` entry. The `contains` assertion has no failure message, so a failure says nothing about what was rendered. Nearby, `assertTrue(page, ...)` already passes context. In `tieKeepsTheFirstMessageAndReadsItsOwnRow`, `messages(page)` is called once for `substring` and again for `indexOf(']')`. If the helper ever returned something different between calls, the offsets would not match the string being cut.

I'll store the result in a local `messages` variable in both tests and use it everywhere. That keeps the substring bounds tied to the same string. I'll also pass `messages` as the failure message to the `contains` check, which is shorter and more to the point than dumping the whole page. The assertions stay the same: two pieces after splitting on `]`, and the first bracketed entry must match the `message` span. The tests themselves are the only coverage.